When a second push notification arrives while the app is in the background, tapping the notification opens the app with the first message's text and type instead of the newest one's. Tapping a notification should always open with the content of the message it shows, so users land on the correct status screen.

Today the notification's tap action is built with PendingIntent.getActivity using request code 0 and only FLAG_ONE_SHOT. Every message uses the same request code and an equivalent intent. Because of that, the system treats the new pending intent as matching the existing one and reuses it with its original extras. So the fcm_message, fcm_tag and fcm_status put on the intent for a later message never reach the activity. I'm adding FLAG_UPDATE_CURRENT alongside FLAG_ONE_SHOT, which keeps the single request code but replaces the extras with the current message's. I considered the alternative of giving each message its own request code, but that leaves older pending intents live with stale data. Updating the shared one matches the single-notification behaviour the test expects.

A test should push two messages in the background, take the only notification, and assert that its content intent carries the second message's text and status. I'll also cover the foreground path, where a message with no type still shows its dialog. That part probably depends on changes outside this file, which I still need to check.